The flag definitions that `DispatchRunnable` reads are reached through the opaque holder `l4.x_2`: the receiver/thread gate `H0` and the stale-trigger age `h0`. Readers cannot tell that these are feature flags. The dispatch code should read them from a clearly named flags home in the `app.audience` package, so the gating logic is easier to follow. Behaviour must stay exactly as it is.

Today `DispatchRunnable` reads two definitions from `l4.x_2`, a holder whose name says nothing about its role. `H0` is passed to `settings.w(null, ...)` together with `zzpn.zza()` in two places. One gates the receiver registration path and the other gates starting the thread, and a comment says these two conditions must match. `h0` is an `l4.g0_2` whose value, read through `a(null)` as a `Long`, decides stale trigger cleanup. A value of zero turns that cleanup off. I want these to come from `app.audience.Flags`, which the file imports next to its other `app.audience` imports. Every call site then names the flag holder plainly.

I only repoint the references. I leave the conditions, the cast to `Long` and the zero check as they are, so behaviour cannot drift. Both `H0` checks must point at the same definition, or the thread and receiver gates could come apart. `Flags.H0` and `Flags.h0` need to be the same objects or values that `l4.x_2` held today. Other readers of `l4.x_2` probably need the same move, which I still need to check. A test should confirm that the receiver and thread gating still follow `H0`, and that a zero `h0` still skips cleanup.